The class that wraps a bound method as a callable value, carrying an arity and the owner, name and signature of its target, goes by an opaque short name, p91. Every call site that hands such a reference to a scaffold or panel casts through that name, so readers of the trip screens cannot tell what the value is. It should have a name that says it is a function reference, and every use should read that way. Behaviour must not change.

Today the trip screens build a BoundReference for the safety action, such as backStack's "safety()V", store it in the composer slot, and then cast it twice on the way out, first to p91 and then to q81, before passing it to ScreenScaffold or keeping it as openSafety or onSafety. The middle cast is there only to get from the slot's static type to the functional interface. The cast is fine. The trouble is the name: p91 gives no hint that it is the base for references with arity, receiver, owner, name and signature, and whose equals compares those fields.

I am renaming the class itself to FunctionReference rather than adding comments at each cast or dropping the intermediate cast. The class, its two constructors, and the instanceof check and cast inside its equals all change together. In this file I only swap the middle cast at the four sites: the two that feed openSafety and onSafety, and the two ScreenScaffold calls that take the "Together" subtitle. The q81 outer cast, the slot handling and the arguments stay as they are. Other users need the same edit. That covers the ComposeHelpers scaffolds, the gs3 handler passed to j52.J, a42's superclass, and the SettingsContent ProgressPanel calls, which cast to b91. Any remaining reference elsewhere still needs a search, because one missed p91 will fail to compile.

Runtime behaviour stays the same as long as BoundReference still extends the renamed class. Otherwise the new casts would throw. A test should build a BoundReference, check that it casts to FunctionReference and to q81, and check that two references with the same owner, name and signature are still equal.